When a user picks a stream that has no custom header or user agent, the player still sends the header or user agent left over from a stream picked earlier. That can make playback fail or send the wrong headers. Each stream choice should carry only its own header and user agent values.

In `StreamChoiceClickListener`, the branch that handles the chosen stream link reads `getHeader()` and `getUserAgent()` from `anime.getEpisodes().get(0).getStreamLinks().get(which)`. It writes them into the static `AppConfig.playerHeader` and `AppConfig.playerUserAgent` only when they are non-null and non-empty. Because these fields are global and never cleared, choosing a plain stream after one that set custom values leaves the old values in place, and the player probably picks them up. The fix is to give each of the two checks an else branch that sets the field to null. That way the fields always match the current selection.

I could reset both fields up front before the checks. An else next to each assignment keeps the intent local, though, and matches the existing structure. Empty strings are treated the same as missing and become null. I should check whether the other modes mentioned in the nearby comment, such as mode 0 and its cast branch, have the same leftover-value problem. A test should select a stream with a header, then one without, and assert that both fields are null afterwards.